The tip (reward) and vote requests on the exceptional/reward screen each hard-code a full endpoint address inline, and other screens do the same with hosts that do not match one another. Moving the backend or fixing a path means hunting through many files, so a mismatch is easy to miss. All request endpoints should come from one shared place, so the app talks to one consistent server.

ExceptionalFragment builds two POST VolleyRequests, one for member_reward.php and one for member_votes.php, each with its address written out as a string literal. Other screens follow the same pattern for class.php, special.php, home.php, member_register.php and others, and their hosts differ from file to file. That is the real problem: there is no single source of truth, so switching environments or correcting a path means editing every call site and hoping none is missed. I will replace both literals with references to a shared constants holder in the constants package, using descriptive names for the reward and vote endpoints. The same holder serves every screen, so BookListFragment, RegisterActivity, PersonalMoneyActivity and the rest switch over together. Constants fit this job better than a per-screen helper or config lookup, because the addresses are fixed and the call sites only need a value.

The request parameters and the logging stay as they are. The log here already strips the token from a copy of the map before logging, and that copy is still made. I still need to check that each shared constant resolves to the exact path each screen used before, especially since the hosts differed between files. I should also check whether the screens that still log a literal address in their debug lines should be switched over as well. A test should pin down that the reward and vote calls post to the expected reward and votes endpoints, with the same parameters as before.